When a gallery's photo list contains an empty entry, choosing that photo and sharing it should do nothing. No share intent should be started and the app should not crash. Today the empty entry is not reliably recognised as empty, so the app tries to treat it as a real asset.

getPhotoAssetPath checks the entry with `photoFiles[index] != ""`. That is a reference comparison, so it only catches the interned literal. An empty string built at runtime, as resources may hand back, passes the check. The method then returns "Gallery119823/gallery_0/" with nothing after it. Further on, the last path segment has no dot, and `filePath.substring(filePath.lastIndexOf("."))` is called with -1, which throws. I'll switch the check to `"".equals(...)`. I'll also make the extension fall back to "" when there is no dot, in both places it is computed, so a name without an extension is not fatal either.

The test must reproduce a non-interned empty string. An interned one would already pass the old check, so a plain empty literal won't do. I'll subclass Gallery119823 and override getResources to wrap the real Resources. The wrapper replaces the second photo_files entry with `new String()`. GalleryDriver.launch currently always launches the launcher activity, so it needs an overload that takes the activity class and an intent. The existing no-argument launch will delegate to it. The test then chooses item 1 with what is probably the share action and asserts that getNextStartedActivity is null.